The bottom tab bar in MainActivity is built on a generic adapter whose selection API is changing. MainActivity needs to follow that change. Tab selection, resetting to the first tab, and restoring the saved tab on start must keep behaving as they do now: one tab highlighted at a time, in sync with the pager.

MainActivity builds a MainBottomTabAdapter and sets it up for single selection with setSingleSelection(true). It routes taps through setOnItemClickListener to onTabSelected. It resets to the first tab with selectTab(0) when mCurrentIndex is neither 0 nor 2, and restores a saved index with setSelectedIndex. The adapter's base class now exposes a different selection API, so these calls no longer line up with it. I'm moving them to the new names: selectPosition, setSelectedPosition, and setOnSelectListener for the tab callback. The tab callback goes through the select listener rather than a raw item click. I'm also calling setNotifyOnChange(true) in place of the single-selection flag. I'm assuming single selection is now the adapter's default and that this flag makes it refresh rows when the selection moves. That needs checking in the adapter before I rely on it.

onTabSelected's signature probably has to match the new listener's parameters, so I'll check it and adjust it if needed. A test should pin down three things. Restoring a nonzero index highlights exactly that tab and moves the pager there. Starting from an index other than 0 or 2 resets both the tab row and the pager to 0. Tapping a tab leaves only one tab selected.